Two tests check whether a dialog is showing a given message, and each does it with its own hand-written scan of Robolectric's shown dialogs. One version is a stream, the other a loop. The check should live in one shared helper in the test utilities, so that both tests assert the same way and stay readable.

In QualityTest, the file_not_supported check streams over ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing, looks up R.id.tv_message, casts it to TextView and compares the text. StartTest does a similar job with a for loop that ORs into a flag. That loop never checks isShowing(), so it could match a dialog that has already been dismissed. I will move the stricter stream version into TestUtils as showsMessage(text) and have both tests call it. I pick the stream version because it also skips dismissed dialogs. This makes StartTest a little stricter, and its permission_info_storage dialog should still be showing at that point.

TestUtils will need imports for TextView and ShadowDialog. The ShadowDialog import can then go from QualityTest. QualityTest's TextView import still needs a look before I remove it. The Dialog, ShadowDialog and TextView imports in StartTest probably become unused too.